The database helper still compares module types against the bare literal 200 when it picks between the load tables ("ModuleLoad", "ZoneLoad") and the regular ones. Other classes are dropping these magic numbers in favour of the shared named module-type codes, and this file should match them. Readers should not have to remember that 200 means the "cargas" (loads) module, and the codes should be defined in one place. The camera-reading code also has a misspelled local variable, "devideId", that should read "deviceId". Behaviour must not change.

In this helper, getNumberOfModules and getZoneById each start with the same branch: if modType equals 200 they use the load tables ("ModuleLoad" and "ZoneLoad"), otherwise "Module" and "Zone". The 200 is a bare literal. The same check shows up in Favorite and Zone, and those classes and CloningManager are moving to the shared constants class in the utils package, with names like CARGAS_CODE, CLIMATIZACION_CODE and CAMERA_CODE. If this file keeps the literal, it will be the one place where someone who changes or greps the code misses the load-module check.

The fix is to compare modType against Constants.CARGAS_CODE in both methods. I could add a local helper like isLoadModule(modType) or a table-name lookup, but the other classes compare against the constant inline, and doing the same here keeps them all alike. A shared helper can come later if the duplication gets annoying, but it is not what this change is about. I also need to check that Constants is reachable from this class. Favorite adds an explicit import for it, so this file probably needs one as well, unless it lives in the same package or already imports it. I will look at the imports before compiling.

The other fix is cosmetic. Several camera-reading loops store cursor.getString(2) in a local called devideId and then pass it to the Camera constructor. A similar loop reads cursor.getString(1) and passes it to the RejectedCamera constructor. The name is a typo for deviceId. I will rename it in each place the typo appears: the bulk camera list, the rejected-camera list, the single-camera lookup by id, and the list that builds camList. These are method-local variables, so the rename cannot leak outside the methods. Each constructor call still gets the same argument in the same position, and the column indices stay the same.

On edge cases, the only real risk in the constant swap is that Constants.CARGAS_CODE is not exactly 200. CloningManager replaces its literal 200 with it when inserting into SceneItemLoad, and Zone uses it where 200 used to pick the load tables, so the value should be 200. I will still check the definition. It should also be a compile-time constant int, because Zone now uses it as a switch case label. Any modType other than that value still falls through to "Module" or "Zone", exactly as now, so the zoneID filtering and the rest of each method stay the same.

Other literals may still be lurking in this file, such as 199, 201, 202, 211 or 232 in scene or sensor queries. A quick search is worth doing so the cleanup covers the whole file and does not stop at these two methods. I should also check whether any other code still has a local with the old spelling, though since it is local, nothing outside these methods can depend on it.

For tests, the point is to show that behaviour did not change. Calling getNumberOfModules and getZoneById with CARGAS_CODE should still hit the load tables, and calling them with another type, say CLIMATIZACION_CODE, should still hit the general tables. That can be checked against a small in-memory database seeded with rows in both table sets. A camera round-trip test should confirm that the device id read back into Camera and RejectedCamera equals what was stored.